In the task-detail evaluation list, a reviewer with no avatar URL can show another user's avatar. The row is a recycled view, and it keeps the picture from the last row it displayed. Rows with an empty avatar should show no leftover picture, so no review appears to come from the wrong person.

Right now TaskDetailEvaluateAdapter calls PictureLoadUtil.loadImgHead on ivHeader only when item.headImg is non-empty. A null headImg becomes an empty string, which also skips the call. RecyclerView reuses holders, so ivHeader keeps the bitmap from its previous binding. Also, a Glide request started for an earlier row may still be in flight and can land afterwards. I am adding an else branch that calls GlideApp.with(context).clear(ivHeader). Calling setImageDrawable(null) on its own would not cancel a pending request, but clear cancels the request and resets the view. The same bug pattern exists in the other avatar adapters, such as DoingTaskAdapter, EvaluateAdapter, FansAttentionAdapter and the bidding adapters. I'm applying the identical else branch there and updating the comments that described the old leave-it-in-place behaviour.

A test should bind a row with a URL and then rebind the same holder with a null or empty headImg. It should assert that the image view ends up empty. Whether a cleared CircleImageView should show a placeholder needs a look, since clear leaves it blank.